Every model class that calls the backend has to cast the result of TFRetrofitManager.getService() to TFApiService before using it. This is noisy and easy to get wrong. Callers should get a typed service directly and drop the casts and the TFApiService imports.

Today AfterSaleListModel builds its JSON body and then calls queryAfterSaleList on (TFRetrofitManager.getService() as TFApiService). The same cast pattern appears in ClassifyModel, CardListModel, ShopHomeModel, GoodsListModel, HomeCategoryModel, AfterSaleTypeModel, PageModel, FillProfileModel and AfterSaleDetailModel. The casts exist because getService() probably isn't declared to return TFApiService, so each caller forces the type. That is a runtime-checked cast repeated at every call site. I'd rather fix the type once in TFRetrofitManager, probably by making getService() return TFApiService, than keep the casts or wrap them in a per-model helper. Once that's done, the `as TFApiService` and the import go away everywhere.

The manager's signature change still needs a look, since it is the part the rest depends on. Request bodies stay exactly as they are. Here that means the quoted keyWord JSON and the HttpUtil.createBody call. Any other callers still casting should also be cleaned up, though with a declared return type the leftover casts would probably just be redundant. A test should check that queryAfterSaleList still receives the same body for given uid, type, keyWord, pageNum and pageSize. It should also check that the code compiles without the cast.